The view-model factories in the DI layer implement the unclear interface ze0.e_2 and null-check through ze0.h_2.d. That keeps them off Dagger's own runtime types. They should use Dagger's standard factory contract and its null check for provides methods, so the factories read clearly and work with standard tooling.

Right now CheckoutViewModelFactory implements ze0.e_2<androidx.lifecycle.z0_2>. Its static provideCheckoutViewModel passes the result of module.createIxretixSubcategoriesViewModel through ze0.h_2.d before returning it. Judging by how it's used, h_2.d is probably a non-null check on a provides result, and e_2 is probably a factory interface. Neither name says so, and both hide the fact that these are plain Dagger factories. I'm changing the class to implement dagger.internal.Factory and switching the check to dagger.internal.Preconditions.checkNotNullFromProvides, which throws on a null result from a provides method.

The same swap applies to the sibling factories: Account, Order, Web, Contact, ProfileViewModelFactory2, ViewModelFactoryC4, Service and Usage. Where a file imports e_2 and h_2, the imports have to change too. I'll use fully qualified names here to match the other files that do. Before I drop ze0.e_2 and ze0.h_2, I still need to check whether anything else uses them. A test should confirm each provide method returns the module's instance unchanged and throws when the module returns null.